The feed adapters extend classes with unclear short names such as `e5.a_2` and call unclear methods like `g(...)` and `e(...)`, which makes them hard to read and maintain. Rewrite them against the real BaseRecyclerViewAdapterHelper node-adapter API so their intent is clear, keeping behavior the same.

Today `SingleTypeDelegateAdapter` extends `e5.a_2`, registers its single `MomentHolder` (built with the `CommentContract` callback) through `g(...)`, and overrides `e(List<? extends f5.b_2>, int)` to return 0 for every position. These names carry no meaning. They line up with the library's `BaseNodeAdapter`, `addItemProvider`, `BaseNode` and `getItemType`, so I want to extend and call those directly. I am not adding a wrapper over the old names, because a wrapper would keep the unclear types in place. The type override becomes `protected getItemType`, and it keeps returning 0 so that every row goes to the one provider.

The change is wider than this file. `MultiTypeProviderAdapter`, `TimeItemDelegate`, `ProductItemDelegate` and `ImagePagerAdapter` move over in the same way. `MomentHolder` probably has to become a real provider type too, or `addItemProvider` won't accept it, so that still needs a look. A test should check that `getItemType` returns 0 for any node and any position, and that a moment row still binds through `MomentHolder` with the callback it was given.